The dialog classes in the ui.dialog package, LoadingDialog among them, call members with short, unclear names (a fragment-manager type `i`, and methods `m`, `a`, `b` and `o0`). Nobody can tell what they do, and they don't match the AndroidX fragment and data-binding APIs the dialogs are built on. Each call should use the plain, recognisable framework name, and each dialog must keep behaving exactly as it does now.

Today LoadingDialog works like this. Its factory puts style code 100 under "dialog_style" in a Bundle and hands it over through `m`. `initViews` binds the config as variable 2 through `a` and then calls `b`. `showWithDelay` takes an `i` manager and calls `a(manager, TAG)`. When `countDown` is set, it posts `this::o0` on the main handler after 3 * 1000 ms. From how these are used, `i` is the FragmentManager, `m` sets arguments, `a`/`b` on the binding are setVariable/executePendingBindings, `a(manager, tag)` is show, and `o0` is dismissAllowingStateLoss. I rename each call to that meaning and change nothing else: variable id 2, the tag, the 3000 ms delay and the countDown condition all stay. The main handler also comes from the utility library's ThreadUtils rather than the project's own helper. Whether other code still uses that helper needs a look.

The sibling dialogs use the same calls, so they must change together. WarnCheckDialog, WarnDisConnectDialog, RemindDialog and ProgressDialog get the same renames. RemindDialog's `S`, `V` and `a(Context)` overrides become onDestroy, onDetach and onAttach. WarnDisConnectDialog's confirm handler moves to the binding's `okButton`. I keep the variable ids (18 there) and the "ImuCheckDialog" tag exactly as they are. A test should pin down four things: the arguments carry dialog_style 100, the config is bound as variable 2, show uses TAG, and dismissal is posted after 3000 ms only when countDown is true.